VipActivityB no longer builds against the reworked preference helpers. The Google Play subscription flag is now read and written as a property, and the retain dialog's dismiss action reference is out of date. The VIP page must compile and behave as before.

Today `showVipView` calls `MyPref.setGooglePlaySub(true)` and `showPayView` calls `MyPref.setGooglePlaySub(false)`. The retain dialog is built with `{ backHome() }` and `RetainDialogDismissAction`. The preference helpers now expose `googlePlaySub` as a property, and other screens such as `VipActivity` assign it directly while `SplashActivity` reads it. So the setter calls here have to become plain assignments. The stored value stays true on the VIP view and false on the pay view.

The dismiss argument should point to `VipActivityBBackPressedAction`, which is specific to this screen, instead of the shared `RetainDialogDismissAction`. I still need to check that it exists and has the type the dialog expects. I am not switching accessor style across every helper. Other call sites move the opposite way, for example `MyPref.getSubFunError()` and `CreditPref.getCredit()`, so each call must match its helper's actual form.

A test should check that `showVipView` and `showPayView` still leave `MyPref.googlePlaySub` set to true and false respectively. It should also check that dismissing the retain dialog still runs `backHome()`.